The wifi-transfer test for record pages over 127 bytes seeds "PC data present" by hand-building a protocol message and writing it through the database helper. That ties the test to message internals and hides why the step is needed. It should use the project's normal way of reaching that state.

Right now the test sets Config.TRANSFER_METHOD to 1 and creates a DBHelper on the Robolectric application. It then builds a MsgReciver with cmd 1 and a 32-byte data array and passes it to relacePcData. This is only a precondition, because the hub reads lock records only when PC data exists. It has nothing to do with the paging behaviour the test checks. Hand-building the message couples the test to MsgReciver's fields and to one storage method. If the PC data format changes, the test breaks for unrelated reasons, or it quietly seeds something the real link would never produce.

I'll call PcLink.fill() instead, with a short comment saying why PC data is needed, and swap the MsgReciver import for PcLink. Before relying on it I still need to check two things. First, that fill writes to the same store the hub reads, through the same application context. Second, that it doesn't depend on other state, because otherwise the test could fail or prove nothing. I'm keeping the DBHelper construction, since the rest of the test probably still uses db. I'll check that. The test's assertion about 40 records going through the wifi module stays the same.